Across the app's activities, platform values are written as bare numbers: permission results compared to 0, the home menu id as 16908332, RESULT_OK as -1, SDK levels as 33 and 29, EXIF orientations as 6/3/8. These should read as the named Android framework values, with behaviour unchanged, so the code is easier to review and maintain.

In this activity, hasPermissions walks the given permission strings and returns false as soon as ContextCompat.checkSelfPermission gives anything other than 0. That 0 is the framework's granted value, so the logic is right but opaque. The fix is to compare against PackageManager.PERMISSION_GRANTED, which means importing android.content.pm.PackageManager. I am keeping the "not equal to granted" form rather than switching to an equality test against PERMISSION_DENIED. Not-granted is the exact meaning, and it stays correct even if checkSelfPermission ever returns some other non-zero value. The null-activity path and the loop order are left as they are.

The same cleanup goes across the other activities: permission checks and grantResults entries, android.R.id.home, RESULT_OK, Build.VERSION_CODES.TIRAMISU and Q, and the ExifInterface orientation constants. Each replacement has to hold the same value as the literal it replaces, so nothing changes at runtime. A test should pin that hasPermissions still returns false when any permission is denied and true when all are granted.